The wallet account-binding rollout screen loses track of which account it is for. When a fragment is created with type 4129 or 4130, that value is never placed in its arguments. If the fragment is recreated, for example after a configuration change or process restore, it shows no title, no avatar and no nickname, and it sends an empty id. The chosen type should survive recreation and always be used when setting up the screen.

Today newInstance builds an empty Bundle and attaches it, but the type only lives in the public `type` field. The doc comment even says so: the value sits on the instance, not in the arguments. The system rebuilds fragments through the default constructor and restores only the arguments, so after recreation `type` is back to its default. initData then falls through both the 4129 and 4130 branches, leaving the title unset, headImg and nickName null, and the id empty. The fix is to put the type into the Bundle under "type" and read it back into the field. I'll update the doc comment to match.

I'll read it at the start of both initUI and initData. Both probably use `type`, and I can't be sure the base class calls them in a fixed order. A small helper keeps the two reads the same. I pass the current field value as the default to getInt. That way a caller who still sets `type` directly on an instance with no "type" key keeps working. I also guard against getArguments() being null. A test should recreate the fragment from its arguments and check that the title and the id sent match 4129 or 4130.